Programs compiled to JVM bytecode do not always behave as they do under the interpreter, and the applet page that is generated can name the wrong class. Logical not, and, and or work on raw bits, so a value such as 2 is handled wrongly. String comparisons do not compare text. Conditional jumps only accept int conditions. Long shift counts, string concatenation chains and numeric return values can also go wrong. Compiled programs should print exactly what the interpreter prints, conditions of any numeric type should work, and the saved page should name the class that was written.

The JVM backend takes shortcuts that only hold when values are ints equal to 0 or 1. Case 63 computes 1 ^ (1 & value). The existing comment admits that 2, whose low bit is 0, gives 1, so "not 2" comes out true. Cases 65–68 push both operands and emit a bitwise and or or, so "1 and 2" gives 0. The fix is to reduce each operand to 0 or 1 first. I'll add a small helper, PushTruth, that pushes the operand, compares it with a zero of its own type (from SymbolTypeToType), and pushes 1 or 0 of that same type. Keeping the type matters because the long variants (64, 66, 68) pair the result with a long 1 or a long and/or. The helper uses emitGotoIfCompare2 with opcode 153, like GenerateRelationalTest does with its bytecode, so I probably don't need a separate path for each type.

The conditional jumps have the same narrowness. Cases 74 and 75 call emitGotoIfIntNeZero and emitGotoIfIntEqZero, which assume an int on the stack. A long, float or double condition would probably fail verification or test the wrong thing. I'll push a zero of the condition's type and use emitGotoIfCompare2 with 154 or 153 instead. The interpreter currently tests o1.GetInteger() in these cases, so a condition like 0.5 would truncate to 0 there. It needs to switch to GetDouble as well, so that both sides treat any nonzero number as true. Otherwise the two would agree only by accident.

In GenerateRelationalTest, string operands (type 7) are pushed as references and then handed to an int compare-and-branch. That can't compare contents. When operand1 is a string, I'll call String.compareTo and push 0, so the existing branch on the relational bytecode compares the result against zero. The operators keep their meaning, and nothing else in the method changes.

Several smaller mismatches remain. The JVM's shl, shr and ushr take an int count even when the value is long, so when op2 is type 4 I'll convert long to int before the shift. For sbts, looking up append by its String argument alone may find the synthetic bridge that returns AbstractStringBuilder. The next chained append then can't be invoked on that type. I'll declare the method with an explicit return type of stringBufferClass instead. For a return with a value, a number pushed in its own type may not match the function's declared return type, so for numeric types (below 7) I'll convert to currentMethod.getReturnType(), which is what the interpreter effectively does when the value is used.

The HTML page writes className into the QuickFireClass parameter. That value can probably include a folder or a .class suffix, which the applet loader can't use. The bare programName is the right value there.

For tests, I want compiled programs run through ExecuteProgram to print byte-for-byte what the interpreter's expected output files hold. That should cover the existing programs plus a new one aimed at these semantics: not, and, or on values other than 0 and 1, string ordering, float and long conditions, long shift counts, chained concatenation, and functions returning a number of a different type. A second test should save a program with -html, check that the page's QuickFireClass value is the plain name, then load the saved class from the folder and check that it runs with the same output.